When the error list fragment's view is destroyed and recreated, for example on back navigation, the fragment can crash on EventBus registration because it is already registered. The recreated list also skips its setup and shows nothing. Recreating the view should register only once and rebuild and reload the list from the first page.

Today onCreateView calls EventBus.getDefault().register(this) every time. The comment says the unregister happens in onDestroy, so the fragment object outlives its view. When the view is recreated while the fragment instance survives, register runs a second time on a subscriber that is still registered, and EventBus probably throws for that. Separately, onResume returns early unless isFirst is true. After the first setup the flag is presumably cleared, so a fresh view never gets its listeners or its data, and currentPage is left at whatever page was last loaded.

I'm guarding the register call with isRegistered rather than moving registration into onCreate. That keeps the onDestroy pairing the comment describes intact. I then reset isFirst to true and currentPage to 1 in onCreateView, so setup runs once per view instead of once per fragment, and I'm updating the onResume comment to say so. A test should recreate the view on the same fragment instance and check three things: no registration error, the list loads again from page 1, and a later plain resume does not fetch the data again.